Callers get services from the IoC container by bare magic integers, e.g. 10 for the filter facade and 1 or 4 elsewhere. The numbers are hard to read and easy to mistype into a wrong cast. Lookups should name the service they want, so each call site is self-explanatory.

Right now DiscountFilterFragment fetches its filter facade with iocContainer.getObject(10, TAG), casts the result to IFilterFacade and asks for a discount histogram. The TAG routes the reply back to onResponse. Nothing at the call site links 10 to the filter service. The same literal appears in many fragments and in RefineActivity, and 1 and 4 are used for the favorite and category services. One wrong digit yields the wrong object and a ClassCastException at runtime, not a compile error.

I'll refer to the service through a named value nested in IOCContainer, here IOCContainer.ObjectName.FILTER_SERVICE, and import IOCContainer in each fragment that doesn't already have it. I prefer that to scattering local int constants per class. getObject's signature and the container's mapping, which live elsewhere, still need checking so the named entries resolve to the same services as 10, 1 and 4 did. A test should confirm each name returns an object of the expected facade type.